The dispatch task that hands a captured analytics event and its session payload to `Analytics2` does not compile. It relies on imports that do not resolve and on an entry point `Analytics2` does not offer. It should build and deliver events again, without widening the analytics API's visibility.

`DispatchEventTask` currently imports `AnalyticsPayload` from an `analytics` package. It types its three callbacks (`onSuccess`, `onFailure`, `onComplete`) as `functions.OneArgFunction`. Its doc says it forwards to `Analytics2.processEvent`, but `Analytics2` has no `processEvent`, so there is no full-form method to call. On top of that, `Analytics2` is internal. A public class with a public `owner: Analytics2` property exposes an internal type, which Kotlin rejects.

My fix has four parts. I import `AnalyticsPayload` from `an`, and I type the callbacks as plain `Function1<*, *>?` instead of a custom one-arg interface. I make the task `internal` rather than opening up `Analytics2`, because the task is only a carrier and doesn't need to be public. On the `Analytics2` side, I add a `processEvent` that accepts the whole argument set but tracks only the event, group, story and payload. The task passes an `AnalyticsPayload?` where `processEvent` wants a `JsonObject?`, and that conversion still needs a look. The lingering `StoryGroup2` import against a `StoryGroup` parameter also needs checking. A test should confirm that running the task calls `track` with the captured event and payload, and with a null group and item.